In LaunchTimer, getTime(name) returns the raw clock value at which a mark was recorded, but callers read it as the time elapsed since that mark. That produces huge, meaningless numbers. getTime should report milliseconds from the mark to now, or null when the mark was never recorded.

Right now getTime looks up the stored timestamp in marks and hands it straight back. getDuration(name) then subtracts that value from System.currentTimeMillis(). So the elapsed figure only comes from getDuration, and anything that calls getTime expecting a duration gets an epoch timestamp. I want getTime to mean elapsed time. I'll move the raw lookup into a private helper, mark, and keep its null-name and missing-mark handling. getTime will compute now minus the mark, and getDuration(name) will simply delegate to it, so both names give the same answer.

The two-mark getDuration(from, to) must keep subtracting raw timestamps. If it kept calling getTime, it would subtract two elapsed values and get the sign backwards, so it has to switch to the private helper. Nothing public will return a raw timestamp any more, so any caller that wanted one probably needs a look. A test should pin down three things: getTime and getDuration(name) return a small non-negative value after a mark is recorded, both return null for an unknown or null name, and getDuration(from, to) still gives end minus start.